The only start-up test checks that the app name string resource loads. Nothing checks that the app actually starts the way a user meets it: the launcher's splash screen, the use-policy dialog, the permission prompt, the countdown, and then the main screen with its tabs. A break anywhere in that path goes unnoticed until someone runs the app on a phone. I want a test that walks this whole path, accepting the policy and granting permissions, and confirms the main screen opens with its document, team and settings tabs. Run alone, it should print what each screen shows.

Today `StartTest` runs under Robolectric and has one test, `resourcesLoad`, which asks `RuntimeEnvironment` for the application and compares `app_name` with "有道云笔记". That shows only that resources are packaged. No activity is created, so a broken splash screen, dialog or hand-off to `MainActivity` would still pass. I am replacing that test with one that follows the user's path. I also want the walk-through to be reusable, so I will put it in a public static helper that returns the started `MainActivity`. Later tests can then begin from the main screen without repeating these steps.

The start path reaches the network, so each test needs a server it controls. In `@Before` I start a `StubServer` on port 0, so it takes any free port, and point the `ynote.host` system property at 127.0.0.1 on that port. `@After` stops it. I also route `ShadowLog` to standard output, which makes the app's own logging visible when the test is run alone. The device state has to look like a phone, so I set external storage to mounted before building the activity. Otherwise the splash screen would probably take a different branch.

The walk-through builds `SplashActivity` with `setup()` and finds the policy dialog by the simple class name of `AppUseWarningHelper.AppUseWarningDialogFragment`, which is its fragment tag. It asserts the dialog is there and clicks `btn_ok`. After that click I check that the acceptance took effect in the application before going on. The permission step needs care, because there may be no request at all, for example when nothing is left to ask for. So I act only when `getLastRequestedPermission` returns one. In that case I grant the permissions on the application shadow and call `onRequestPermissionsResult` with every result set to granted, which is what the system would deliver.

The countdown is the fiddly part. Advancing the main looper alone may not be enough if some start-up work runs on a background thread. So I loop up to 100 times, idling the looper by one second each pass and sleeping 50 ms, until an intent with a component has been started. Intents without a component are implicit side launches, not the hand-off, so I discard them in the loop and again when draining afterwards, printing only those drained afterwards. The assertion then requires the next intent to name `MainActivity`, and I build `MainActivity` from that same intent so it gets whatever extras the splash screen passed on.

The new test calls the helper, collects the text of every visible `TextView` under the decor view, and prints it with the activity's class name. It asserts that `tab_doc`, `tab_corp` and `tab_setting` exist. I am deliberately not asserting on the printed texts, since copy changes often. The tab views are the stable sign that the main screen really built. What the test pins down is the order: policy dialog shown, acceptance recorded, and the countdown ending in `MainActivity`.

Getting this to pass may need fixes outside the test, because the main screen's first load probably touches entries such as the root directory. `YdocUtils.isConstantEntryId` currently recognises only ids starting with `CONSTANT_ENTRY_PREFIX`. It probably has to treat `getRootDirID()` as constant too, and I will check the callers when the test first runs.